Two local variable names in EditActionView make the code harder to read. The loop variable sound2 sits beside a string called sound, and the cast ExServerCommand is named server, which reads like a server object. Rename both to clearer names without changing behaviour.

In the sound-input handler, the typed message is uppercased, dots become underscores, and the result is stored in a String named sound. The loop over Sound.values() then uses sound2 as its iterator. Having sound, sound2 and s side by side makes it easy to compare the wrong one. I'll call the iterator value, so sound is clearly the target name and s the match. In the lore builder, the cast of exe to ExServerCommand is called server, which suggests a Server instance. I'll name it serverCommand, which matches its type and how it is used for getCmd.

Both variables are local and only used in the lines around them, so nothing else in the file needs to change. Neither new name shadows another variable in its scope. I should still check that no other local called value is in scope around the loop. Behaviour stays the same: an unknown sound still leaves s null, and the display still shows the command text prefixed with §f. No new test is needed. Compiling and a quick check that both menu paths work as before are enough.